The pyramid formulas class has a generic-sounding method name for what is really the volume formula solved for base area or height. Steps output also needs a plain "symbol equals value" line for any quantity. Method names should say what each formula produces.

Right now `formulaFor(index)` and `formulaForWith(index, replacementV, replacementOther)` build the volume formula inverted for one quantity. If the index is BaseArea, the divisor is Height. Any other index still gets divided by the base area, as the doc comment warns. The name `formulaFor` is too general for that. It also blocks using the name for the simpler thing the steps need: a quantity's symbol set equal to its value. So I'm renaming the pair to `inverseVolumeFormula` and `inverseVolumeFormulaWith` and leaving the bodies alone. Then I'm adding a `formulaFor(int i, MathNode value)` that returns the `String[]` from `formatTerm(i, value)`.

Java would allow overloading, since the new method has a different signature and return type. I'm not doing that, because two `formulaFor` methods with unrelated meanings would be confusing. The catch is that every existing caller of `formulaFor`/`formulaForWith` must move to the new names. A one-argument call would fail to compile, which is helpful. The solver's concurrent renames (`refreshCell`, `processCell`, `setCenter`) probably touch the same call sites and still need a look. Tests should pin that the inverse formulas for BaseArea and Height produce the same output as before. They should also check that `formulaFor(i, value)` matches `formatTerm` directly.